The plain renderer cannot run the agents screen or the turn content lambdas. ChatScreens and the content lambdas, ComposeLambda and ComposeLambda7, call the session activity card, the status card and the turn cards with signatures the Kotlin side does not provide, so those paths fail to build or run. Each of these calls needs to resolve and record its arguments, so that screens exercising these cards can render and be checked.

The Kotlin helpers here end with Caption, which only writes its text through the composer. There is nothing matching how the Java callers invoke the cards. ChatScreens passes a TurnItem, a TurnActivity, an o52 click handler, a ServerSession used as the shared scope, a RenderConfig, a modifier, the composer and the changed flags. ComposeLambda7 calls a turn card with an item, a session and a dp density. ComposeLambda calls the short name e, which also takes an activity. These card bodies are not in the sources. The plain renderer also has no shared-transition scopes, so trying to reproduce the card layout is not worth it.

I'll add SessionActivityCard, StatusCard, TurnItemCard and e with exactly those parameter lists. Each one forwards every argument, composer and changed included, to x62.standIn. That follows the pattern the Java side already uses for missing composables. The name e is required because the Java lambda calls it, unclear as it is. Other files need matching shims, such as the connection-status b and the auth t. A test should render the agents screen and a turn's content and check that each card call resolves and records its arguments without throwing.